The notification list item binding no longer matches the view fields declared by its parent notification binding, so the project does not build. The item binding should again refer to the parent's text views, so that each notification still shows its short content, creation time and title in the correct place.

Today, when the 0x6 dirty flags are set, `ItemNotificationBinding` writes the short content, formatted creation time and title into `shortContentText`, `createTimeText` and `titleText`. In the constructor it clears their tags after the super call. The comment there says these three fields are filled by that super call. So they belong to `NotificationBinding`, and the parent probably now declares them as `textView`, `textView1` and `textView2`. I follow those names and do not rename the parent back. The news, card, link-bank and cash-in bindings are being brought in line with their parents in the same way, so this keeps the approach consistent.

The real risk is the mapping. Content goes to `textView`, creation time to `textView1`, and title to `textView2`. If I swap them, the code still compiles but shows the wrong text. I still need to check which binding slot the parent passes to each field. The tag clearing has to stay after the super call, and the click listener setup stays as it is. A test should bind a notification with distinct title, content and time values. It should then assert that each view shows its own value, and that the root layout and all three text views have null tags.